The naming in SubThemeActivity and its neighbouring classes makes the code harder to read than it should be. A helper called getImage does not fetch images. It only returns the names of the entries in an asset folder. The local AsyncTask classes are named like methods (setTheme, setAllTheme), so `new setTheme()` reads like a typo. The same kind of vague naming shows up in nearby classes. I want these names to say what the code actually does, while the runtime behaviour stays exactly as it is, so future maintainers are not misled.

Today SubThemeActivity's onCreate fills `names` and `themesBg` by calling a private method, getImage, with folderName and "background". That method does nothing more than return getAssets().list(path), passed through a temporary variable. The name suggests it decodes or loads an image, but it only lists file names in an asset directory. Anyone reading onCreate could reasonably assume bitmaps are being loaded there, which is misleading when you are reasoning about memory or threading.

The second problem is the local classes declared inside the click handlers and dialog callbacks. There are several `class setTheme extends AsyncTask<Void, Void, Void>` and `class setAllTheme extends AsyncTask<Void, Void, Void>` declarations, each followed by the same branch: executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Utils.isUpHoneycomb, otherwise execute(). A lowercase class name that reads like a verb goes against Java convention. It also makes the instantiation lines look like method calls.

I'll rename getImage to listAssets, give the parameter the name `folder`, and return the list call directly. For the tasks, I'll rename each local class to SetThemeTask or SetAllThemeTask and update the matching `new ...()` calls. The code suggests a bigger alternative: there is so much duplicated AsyncTask setup that I could pull it into one shared task class, or a helper that does the Honeycomb executor check. I'm deliberately not doing that here. The bodies differ from branch to branch (Yes, No, and the no-dialog path), and merging them would be a behavioural refactor that needs its own review. A pure rename keeps the risk close to zero.

Edge cases are few because nothing semantic changes. Each local class is scoped to its own block (an onClick body, an if branch or an else branch), so giving several of them the same new name is legal, just as the repeated old names were. I have to rename each declaration together with every instantiation in the same scope. If I miss one, it either fails to compile, or it would resolve to an outer-scope class only if one with that name exists, which I should double-check. listAssets is called with the same strings as before. It still throws IOException, and the existing catch, which only calls printStackTrace, stays in place.

Consistency matters more than this one file. StickerStoreTask and OfflineThemeFragment each have their own private getImage that wraps an asset list call, so I'll rename those to listAssets as well. While I'm in StickerStoreTask, the reused `stickername` field also holds category names, so it becomes assetFiles. The vague File locals (f, ss, fd, ertSticker, askfile) get descriptive names too. StickerDownloadActivity has redundant (View) casts and a pointless `crs` alias, and KeypadAdapter has a redundant toString() on a string and a variable named charLangName; those can be cleaned up alongside. I should grep for any remaining getImage callers so nothing breaks.

There is no new behaviour to test, so the useful check is that behaviour is preserved. The grid in SubThemeActivity should still fill from the same asset folders. Applying a single theme or all themes, through every dialog path, should still launch its background task and update the preferences exactly as before. Assets should still be copied into the category and sticker directories. A compile plus a manual pass through each dialog branch, or an instrumented test that checks the listed asset counts, should be enough.